Agreement pages are opened by passing bare integers as `key_agreement_id`. For example, the login screen's user-agreement link passes 3. These magic numbers are scattered across screens, hard to read, and easy to get wrong. Each call should say which agreement it means by name, and the ids should be defined in one place.

In the login activity, the `tv_tips` click builds a Bundle, puts the literal 3 under "key_agreement_id", and opens AgreementAty. The register screen does the same with 3, and the settings screen passes 1 through 7 for its rows. Nothing but memory links 3 to the user agreement. The settings code needs a comment to list the mapping: guide 1, member 2, user 3, club 4, college 5, workplace 6, question 7. I'll gather these ids in a nested AgreementID group inside the shared Constants class and reference `Constants.AgreementID.user_agreement` here. That needs one new import.

The values have to stay exactly the same, because AgreementAty probably sends the id to the server. Any test should therefore pin that user_agreement still equals 3 and that the login link still opens that page. I'm not changing the key string or the activity flow, and the other agreement call sites get the same treatment.